PlayerWrapper's token lookup and video URL fetch rely on typed `sync<PlayAuth>` and `syncItems<VideoUrl>` calls to the episode use cases, which no longer match how those use cases are used. Playback should still get a token and its video URLs, with failures falling back to nothing.

Today the token request calls `episodeTokenUseCase.sync<PlayAuth>` and reads `.token` from `getOrNull()`. `fetchVideoUrls` calls `episodeUrlUseCase.syncItems<VideoUrl>` and maps the typed `SuccessResult` value into fresh `VideoUrl`s. Both depend on the use cases taking a type argument and returning typed results, which they probably no longer do. I will move both paths to the plain `syncItems(ids, sessionId)` call and narrow the result here. For the token, I pass a single-element list, accept only a `SuccessResult` whose value is a list, keep its `VideoUrl` elements, and use the first one's `url`. For the URL fetch, I filter the list down to `VideoUrl` before mapping.

Narrowing with `filterIsInstance` is simpler than putting the generics back on the use cases. Any non-success result still gives null or an empty list. The token path also becomes null when the list is empty or holds no `VideoUrl`. The existing try/catch still turns exceptions into null, and the deferred stays cached in `tokenRequests`. Tests should check three things: the first URL is returned for a success, null comes back for failure or an empty result, and elements that are not `VideoUrl` are dropped from `fetchVideoUrls`.